The festival list adapter, along with the Rahu, Sun and Muhurat adapters, extends `RecyclerView.d_2`. It overrides unclear methods named `e`, `d` and `a`, and its holder extends `RecyclerView.z_2` and reads a field `a`. None of these belong to the RecyclerView API the app builds against. As a result, the list screens cannot be wired up or exercised in tests. Each adapter should subclass the real adapter and view-holder types so the festival, muhurat, Rahu and sunrise lists compile and render.

Right now `FestivalListAdapter` declares `extends RecyclerView.d_2`. It overrides `e(ViewGroup, int)` returning `RecyclerView.z_2`, `d(RecyclerView.z_2, int)` and `a()`. In the bind step it sets the background colour through `holder.a`. Judging by the bodies, `e` inflates `layoutRes` and builds the holder, `d` binds a row from `rows`, and `a` returns `rows.size()`. So they are plainly create, bind and item count. The fix is to rename each to what RecyclerView actually calls. The class becomes `RecyclerView.Adapter`, the methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the holder base becomes `RecyclerView.ViewHolder`, and `holder.a` becomes `holder.itemView`. I could add a shim layer mapping the odd names onto the real ones, but that keeps names nobody can read, and the `@Override` annotations would still need a real supertype. The binding logic itself stays untouched.

The same pattern exists in `RahuAdapter`, `SunAdapter` and `MuhuratAdapter`, so they get the identical rename. The imports probably need a look to confirm they point at the androidx RecyclerView. Any caller that invoked `a()` or the other short names directly would also break, so I should search for those. A test should start MainActivity, open each screen from the menu (festival, muhurat, Rahu kaal, sunrise/set), and check that each list's key views exist. That shows these adapters bind against a real RecyclerView.